The search-result fragments for illegal parking/through violations, videos and accidents each carry their own copy of the same keyword search logic. That logic covers the first-page load behind the loading view, retry when the network returns, pull-to-refresh, paging, empty and permission states, and cancelling the request when the view is destroyed. Each copy is well over a hundred lines, and the copies differ only in which API call they make and where a tapped item leads. A fix to one copy does not reach the others. I want this behaviour defined once and shared by all the search pages, with no visible change for users.

Right now IllegallSearchFragment extends RefreshRecyclerViewFragment<IllegallList> and implements the adapter's item-click listener itself. It keeps its own Subscription and keyword fields. In onViewCreated it installs a retry listener on mLoadingView and starts loadPage(true) when the network is available, or shows the error state otherwise. loadData delegates to loadPage(false), and onRefresh either stops the spinner while isLoading is set or calls loadFirstPage. Both loaders unsubscribe any previous request and run request(...) on the io scheduler, observing on the main thread. onDestroyView unsubscribes. The only part that really belongs to this class is request(offset): tag 0 calls getIllegalParkList with TYPE 1 and the keyword, and any other tag calls getIllegalThroughList. The click handler also belongs here, opening ParkedDetailActivity.

The video and accident search fragments hold the same state machine almost line for line, with only the item type and the call changed. Keeping three copies means every fix has to be repeated three times. That is the real problem.

The loaders reach straight into protected state of RefreshRecyclerViewFragment: mLoadingView, mRefreshLayout, mAdapter, isLoading, hasNextPage, start and count. So the cleanest home for them is an abstract generic subclass of that fragment, sitting between it and the three search pages. It owns the subscription, the keyword and the whole loading flow, and it leaves one abstract hook, request(int offset), that returns the Observable of HttpResult<HttpList<T>>. A helper object built by composition would need all those fields passed in or exposed, which is clumsier. The type parameter has to be bounded the way RefreshRecyclerViewFragment expects, probably Serializable. I still need to check that IllegallList, VideoBean and AccidentList all meet that bound. The base also implements OnItemClickListener, so each subclass keeps only its onItemClick.

In this class, initData still reads the "tag" argument and builds the ViolationListApi service. It calls super.initData to pick up the keyword, and keyword becomes a protected field inherited from the base. request turns into a protected override and keeps its exact branching. request depends on both service and keyword, and it first runs from onViewCreated. That is probably after initData, but I should confirm the base lifecycle order. The imports for AppUtils, LoadingView, Subscriber, Subscription and the rx schedulers, and the direct RefreshRecyclerViewFragment import, all go away from this file. The base must also take over the unsubscribe in onDestroyView, or in-flight requests would outlive the view.

Behaviour has to carry over unchanged, including the awkward edges. Code 222 on the first page shows the permission view, and other non-zero codes show a toast and the error view. An empty first page clears the adapter and shows the empty state. A non-first page that comes back empty marks hasNextPage false and sets the footer to 1. A failed refresh toasts R.string.refreshError. A successful refresh with data recomputes hasNextPage from body.total against the adapter size, and every successful refresh resets start to 0. The retry listener still only acts when the network is available. The video and accident fragments move onto the same base at the same time, so all three stay consistent.

A test should pin down request dispatch: tag 0 hits the park list with type 1 and the keyword, and any other tag hits the through list. On top of that it should check the first-page flow through loading to list, empty, error and permission, the append-on-scroll and replace-on-refresh behaviour, that a refresh is ignored while loading, and that the subscription is cancelled when the view is destroyed.